The product form binding's public field names don't match what the views actually are. The colour selector is exposed as `imagePicker`, the size selector as `gridPicker`, the outer frame as `progressContainer`, and the view model as `mProductFormViewModel`. Call sites that reach these fields are hard to read and easy to mix up. Rename them so each field says what it holds: colour picker, size picker, parent layout, and view model. The wiring should stay exactly as it is.

ProductFormBinding is an abstract ViewDataBinding. Its constructor takes a positional list of views and stores some of them in final fields. The two LinearLayouts and the NestedScrollView are accepted but not kept. The view model sits in a protected field that a subclass setter fills. Today the image picker and grid picker are named after their widget types, not their role, the FrameLayout is called progressContainer, and the view model has an m-prefixed, form-specific name. I want role names instead: colourPicker, sizePicker, parentLayout and viewModel. viewModel also matches the protected field name in ProductInfoBaseBinding, which binds the same ProductDetailViewModel.

This is a pure rename. The constructor signature and argument order stay the same, and every parameter still goes to the same slot, so whatever generated subclass calls super keeps working without changes. What has to change is every reference to the old names: the subclass that assigns the view model field and reads it in its bind logic, and any product detail code that touches binding.imagePicker, gridPicker or progressContainer. I'll search the project for all four names. Because the fields are public and protected, a missed reference shows up as a compile error, not a silent break. The class comment mentions the view model field, so it needs the new name too. There is no behaviour change to pin down with a test. A build, plus a quick check that the product form still shows its colour and size pickers, should be enough.